When someone replies to their own comment, or the reply's author and the user it answers are the same account, only the author name gets the contact's remark name. The "replying to" name keeps the old value. Both names should be refreshed whenever either id matches the account.

Inside ApplyAccountsTask, for each Reply payload, I compare reply.userId to accountId. On a match I set userName from contactAccount.remarkName, or fall back to dcEntry.key, and mark isTuRefresh. The parentReplyUserId check sits in an else-if, so it only runs when the author doesn't match. When both ids equal the same account, parentReplyUserName is never updated. The comment above even documents this skip as intended, and I'll rewrite it to say each id is checked on its own.

The fix is to turn the else-if into a separate if, so both checks run independently. I don't want to fold the two into one combined branch, because each field has its own fallback: the key for the author, the value for the parent. A test should build a reply whose userId and parentReplyUserId are both the account id. With a remark name set, both names should come out as that remark name. Without one, each field should take its own fallback. The single-match cases should behave as before.